The group-buy detail presenter and its subclasses use names for model and view calls that no longer match what those calls do. The comment-statistics request and the recommended-products display need to use the current, accurate names. That keeps the special detail screens building against the reworked contract and easy to read.

GroupBuyDetailPresenter currently asks the model for comment statistics through queryCommentCount. It passes the context, productId, bizCategoryId as a string, bu, destId, true and a callback. On a successful recommendation response (code 1, non-empty data), it casts getMvpView() to SpecialDetailContract.DetailView before calling showRecommendProducts. Other files in the same rework rename the model methods to describe what they fetch, for example getSellPackageList, querySeckillStatus and getSingleTicketDetail. The comment query's name is also being changed, probably to queryCommentWithBest. The fragment's view method is now called showRecommendProducts.

I'll switch the comment request to queryCommentWithBest and keep the same arguments and callback. The explicit DetailView cast goes away, and showRecommendProducts is called on getMvpView() directly. That relies on the view type returned by getMvpView() declaring showRecommendProducts, which I still need to check in the contract. A test should confirm that statistics still arrive through the callback, and that recommendations are shown only when code is 1 and data is non-empty.